When a consumer finishes normally, closing its channel with no cause still reports "Channel was consumed, consumer had failed", as if the consumer had crashed. A null cause should simply cancel the channel with no cause, so normal completion no longer looks like a consumer failure.

Right now `closeChannelWithCause` keeps a `CancellationException` cause as it is. Every other cause, null included, leaves `cancellation` null, so the ternary sends it through `lm0.a` with the "consumer had failed" message. `lm0.a` probably builds a cancellation exception around the message and cause. So a consumer that completed cleanly, which passes null, gets a failure-flavoured exception with a null cause. The doc comment even states that null takes this path, so the behaviour is deliberate but wrong.

The smallest fix is to make the wrap conditional on the cause being non-null. A null cause then reaches `channel.a` as null, the same way an explicit cancellation is passed through. I'd rather not add a separate early-return branch. I also need to update the comment so it says null passes through unchanged.

A test should pin down three cases. Null reaches `channel.a` as null. A `CancellationException` arrives as the same instance. Any other throwable is wrapped with the message and keeps the original as its cause.